When any download finishes anywhere on the device, the track screen reacts as if its own MP3 download completed. It shows the "finished" toast and hides the download button. It should react only when the download it started itself finishes.

Today onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE after the request is enqueued. That broadcast fires for every download the system's DownloadManager completes. The receiver never checks which download the intent is about, so an unrelated download triggers the completion handling: the toast, hiding download_mp3_btn and whatever follows. The value returned by downloadManager.enqueue(request) is thrown away, so the screen has nothing to compare against.

I'll keep the id from enqueue in a field that starts at -1. The receiver will then return early unless the intent's EXTRA_DOWNLOAD_ID matches it. Filtering by id keeps the existing registration and flow untouched. An intent with no extra defaults to -1. So does the field if no download has been enqueued yet, so an id-less intent could still pass in that state. The same fix applies to the sibling track screens and the PDF download screens. A test should send a completion broadcast with a foreign id and check that nothing changes, then send one with the enqueued id and check that the button gets hidden.